Several methods in InstallerPlugin build a PluginResult with Status.OK, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips the static analysis "immediately returned local variable" warning. The methods should return the result directly, with identical behaviour. This makes the plugin code easier to read and keeps it in line with the same cleanup elsewhere in the project.

Four service-launching methods in InstallerPlugin each end the same way. They put extras on an intent, call cordova.getActivity().startService(intent), then create a new PluginResult(Status.OK), assign it to a local pluginResult and return it. The variable is never read or changed between the assignment and the return. That is why analyzers flag it. Returning new PluginResult(Status.OK) directly gives the same object with the same status and keeps the same order: the service still starts before the result is built. BaseNetworkUtilities.getB64Auth gets the identical treatment, so this is part of a wider sweep.

I considered pulling the four returns into a shared helper or a cached constant OK result. A helper adds indirection for a one-liner, and I'm not sure PluginResult instances are safe to share, so I'll keep each return inline. Nothing outside these methods refers to the locals, so no other code has to change. Callers should still get a Status.OK result after the intent is dispatched. An existing test asserting that, if there is one, should pass unchanged.